The commodity detail screen's handler keeps a strong reference to the activity, so a pending network result can leak the screen and still touch it after it has closed. The result should be ignored once the activity has gone away or is finishing.

Right now MyHandler wraps CommodityDetailActivity in a WeakReference, but the constructor immediately calls get() and stores the result in an mActivity field. That strong field pins the activity for as long as the handler lives, which defeats the weak reference entirely. Any queued message then runs handleMessage against an activity that may already be destroyed: it closes the loading dialog, resets isAddingBucket and goes on to process the network result.

The fix is to drop the field and call mWeakReference.get() inside handleMessage on each message. The null check then becomes meaningful once the activity has been collected. I also skip processing when isFinishing() is true. The object can still be alive in that window, but touching dialogs or UI on a finishing activity is pointless and can throw. I keep the local variable named mActivity so the existing body needs no edits. Nothing outside this class should need to change. A test should post a message after the activity finishes and confirm handleMessage does nothing.